The blackjack table code is hard to follow because the calls it makes on the game screen have names unrelated to what they do. Offering insurance when the dealer shows an ace calls something named failLevel. Ending a round calls moveItem. The money on the table is called pendingScore. Point coordinates are posX/posY, while screen panels use left. I want these names to say what actually happens (insurance, doubling, bubbles, labels, the pot, x/y), so the betting and split logic can be read and changed safely. Game behaviour must stay exactly the same.

Today BlackjackTable drives the game screen through a set of calls whose names mislead. After the first deal it checks canAffordDouble() together with the dealer's first card being "eso" and then calls failLevel(). That is the insurance offer, not a failure. Elsewhere canAfford() gates the split and double bubbles, which are hideBubblesLeft() when both cards have the same count and hideBubblesRight() for totals above 8 and below 13, followed by resetButtons(). When the player declines insurance and the dealer has no blackjack, consumePending() runs, which is the insurance deduction. The round ends through moveItem(result), and a split round ends through a five-argument showResult. There is also a private showResult(int) in the table that calls moveItem, so the names collide in a confusing way.

The cause is only naming, so the fix is a coordinated rename across the table, the game screen and the point type, with no change in logic. The new names are meant to read as behaviour. The pair applySpin/setTopLabel becomes createHandLabels/createMidLabel. enableLabelA/B becomes showTopLabel/showBottomLabel. setLabelRect, clearLabelA and enableInput at the split become createSplitLabels, clearTopLabel and showSideLabels. paintMid becomes paintMidLabel, clearTopText becomes clearMidLabel, and refreshScoreText becomes updateScoreText. canAffordDouble/failLevel becomes canInsure/openInsurance, and canAfford becomes canDouble. The bubble calls become closeBubbleLeft, closeBubbleRight and closeBubblePanel. restartLevel becomes showResult, moveItem becomes finishRound, and the split-round call becomes finishSplitRound. The field pendingScore is really the pot on the table, so it becomes pots. Point's posX/posY become x and y.

I could add the new names as thin wrappers that delegate to the old ones, which would keep the edit small. But then every concept has two names, and the wrong one stays callable. A straight rename at declarations and call sites is cleaner. It also lines up with the neighbouring work: GameScreen's panels already move from left to x, and the Screen interface's pointer callbacks lose their setSize/setState/show names in favour of pointerPressed/pointerDragged/pointerReleased.

The dependent edits are the declarations in the game screen class for every renamed method and for the pots field. The Point class field names change too, and any other user of posX/posY or pendingScore, such as drawing code or save logic, probably exists and still needs a look. Every reference to tablePos and hintPos in this file switches to x/y. That includes the chip tween targets in placeBet, paintChips and updateHintX. Because the table now has a private showResult(int) and the game gains a no-argument showResult(), I have to make sure each call resolves to the intended one. The former is called on this and the latter on this.game, so they stay distinct.

The money paths need care even though only names change. payoutChips still adds the pot to score only when score is non-negative, then zeroes the pot. loseBet zeroes the pot. placeBet moves a chip's depth from score into the pot, and a zero-depth chip refunds the whole pot. After each of these the score text is refreshed. Those sequences must keep their order.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a play-through should pin down the behaviour. A dealer ace with enough funds opens the insurance prompt. Declining it deducts insurance and shows the split or double bubbles under the same conditions as before. A split round shows the side labels and ends through the split result. Placing chips, winning and losing leave score and the pot text exactly as they were before the rename.